The Robolectric tests each build and tear down MainActivity themselves through their own ActivityController. Some also spin the main looper by hand to wait for callbacks, and each does it a little differently. The tests should share one way to start the game activity, including with a launch intent, and one way to wait on the main looper. Then setup and teardown stay consistent and are not copied from test to test.

Right now ParrotUtilTest keeps a final ActivityController built with Robolectric.buildActivity(MainActivity.class). It calls setup().get() inside the test and pause().stop().destroy() in tearDown. SdkRig already does this setup. It clears the recorded natives, builds and sets up the controller, exposes activity, and has close(). So ParrotUtilTest can create an SdkRig in a @Before, read rig.activity, and call rig.close() in @After. SdkRig probably also guards against a double close, but I still need to check that. Using the rig also resets the natives list between tests, which the bare controller never did.

FirebaseUtilTest can't use the rig as it stands, because it launches with an intent that carries the dynamic-link extras. I'll add an SdkRig(Intent) constructor, and the no-argument one will pass null to it. Robolectric.buildActivity with a null intent should behave like the one-argument form, but that needs a check. The test's check that the extras are gone then reads rig.activity.getIntent().

AsyncTest and MineLogQueueTest each carry their own looper-idling poll loop with a different iteration limit. Both can switch to GameThread.await with a condition. I should confirm that await drives the main looper and fails clearly when it times out.